The call-setup code in RCTWebRTCManager passes the CPU overuse detection setting from a local variable named for capture-to-texture. The value is right, but the name misleads anyone reading or tuning these options. The variable should match the setting it actually controls.

In the method that builds the call intent, a local boolean `captureToTexture` is set to true. Its only use is as the value for the "org.appspot.apprtc.CPU_OVERUSE_DETECTION" extra. Capture-to-texture is a separate video capture option, so anyone who flips this variable thinking they are changing capture mode is really toggling CPU overuse detection. Nothing else in this method reads the variable, so the mislabel is the whole problem.

I will rename it to `cpuOveruseDetection` and keep the default of true, so what gets sent to the activity stays exactly the same. I am not adding a real capture-to-texture extra here. That would be a behaviour change, and whether the receiving activity reads such a key still needs a look. The rename is local, so no other code needs updating. There is no behaviour to test beyond checking that the intent still carries CPU_OVERUSE_DETECTION as true.